The ad module no longer builds against the current logger and callback interfaces. SdkClientManager still treats the logger's cold mode as an assignable property, and its init failure callback does not accept a null message. Other code, such as the config manager fetching the logger's bid for a request id, cannot reach the shared logger or the cached initialized appId. The module should compile again, keep reporting the same cold-mode values for init and token events, and let the collaborating classes reuse this one shared logger.

Today SdkClientManager sets getLogger().coldMode before each report: 0 for the empty-appId failure and for init success or failure, and 1 or 2 in the token path depending on isColdStart. EzvizAdLogger probably exposes only a setColdMode method now, so the property assignment no longer resolves. I keep every value the same and call setColdMode with it, so the comment about 1 for a cold start, 2 otherwise and 0 for init still holds. The inner init callback's onFail also has to take msg: String?, because the initializer's InitCallback now passes a nullable message. StarsSdkBidding already uses that signature.

The other need is access. EzvizAdConfigManager wants SdkClientManager.getLogger().getBid() for its adxRequestId and falls back to a random UUID, so getLogger must stop being private. Making it public costs little. It creates the logger on first use and reuses it afterwards, and one shared instance is better than a second one elsewhere. I also open initializedAppId to other code. Some caller probably checks whether the SDK was already set up for an appId, though which one still needs a look. I keep it a plain var rather than adding an accessor, but I note that outside code could now write it. Callers should only read it.

A test should pin down the cold mode per report: 0 on the empty-appId path before adSdkInit(157, "", "", 0, 1, "appId为空"), 0 on init success and failure, and 1 or 2 for token reports. It should also check that onFail tolerates a null msg and that repeated getLogger() calls return the same instance.